The workspace DAO no longer compiles. Its insert and update binding code still calls the workspace DTO's old accessor names, such as the `is…` flag getters, `getCreatedTimeInMilliSeconds`, `getUnreadFilesViewPref` and `getLinksoLinks`. It also still calls the view-preference converter by its old method name. Those names have since been renamed elsewhere in the project.

The DAO should build again and keep writing exactly what it writes today:
- each value goes to the same column position as before;
- null flags are still stored as 0;
- null timestamps are still stored as SQL NULL;
- links and view preferences are still serialised the same way.

Saved workspaces must keep reading back unchanged.

Both statements in this workspace DAO, the full insert and the update that matches on workspaceId at position 48, read every field straight off the entity. They call `isPublicWithinTeam()`, `isPartof()`, `isBuiltIn()`, `isUnread()`, `isDefault()`, `isCurrentUserAdmin()`, `isShareAllowed()` and `isOrgTeamFolder()` for the flags. They use `getCreatedTimeInMilliSeconds()` and `getLastAccessedTimeInMilliSeconds()` for the timestamps. The link getters are spelled `getTrashedFilesLinks`, `getIncomingFoldersLinks`, `getMyDraftsLinks` and similar. View preferences go through `ViewPreferenceConverter.getViewPreferenceInfoString`. None of these names exist on the DTO or the converter any more, so the file fails to build.

The cause is the renamed accessors. The DTO now exposes its Boolean flags as `get…` rather than `is…`. The millisecond getters use a lowercase "seconds". The link and view-preference getters now mirror the column names: `getTrashedfilesLinks`, `getIncomingfileslinks`, `getUnreadViewPref`, `getLinksoflinks`, `getAppEntityLinks`. The converter's serialising method is now `createViewPreferenceJson`. Another binding block for the same DAO already calls `getBuiltIn()` and `getCreatedTimeInMilliseconds()`, which confirms the new spelling. The user DAO is being brought in line the same way.

I am renaming the call sites rather than adding `is…` or old-spelling aliases back onto the DTO. Aliases would leave two names for one property and keep the old confusion alive. Two comments in the binding code flag exactly that confusion: the unreadViewPref column filled from `getUnreadFilesViewPref`, and the linksoflinks column filled from `getLinksoLinks`. Once the getters match the column names, those comments describe a mismatch that no longer exists, so they can go. The column names themselves stay as they are, and the readers look those names up.

Behaviour must not shift, so I am keeping each branch's shape exactly. In these two statements a null Boolean still binds 0, not NULL. That differs from the other binding block, which keeps three states, and I am not unifying them here. The getter is still called twice, once for the null test and once to unbox. The comment about that still holds, so the new getter must stay a plain property read that returns the same value both times. The boxed Long timestamps still bind NULL when absent. `status` and `groupsCount` keep binding without a null branch, and every position from 1 to 47, plus 48 on update, keeps the same source field. The renamed converter method also needs a look. It must produce the same string format as the old one, or existing rows and new rows will disagree.

Beyond this file, the read paths probably still use the converter's old reverse method or old setter names, and they need checking. Any other callers of the old DTO accessors also need updating before the module builds.

A test should insert a workspace with every flag null and confirm the flag columns hold 0, and that the two millisecond columns come back null. A second case should set all flags true and confirm they read back true. Distinct view preferences should be set for files, view, shared, unread and incoming files, and each should round-trip to its own column, especially unreadViewPref at 44. Distinct linksoflinks and appEntityLinks values should land at 46 and 47. An update keyed on the same workspaceId should replace the row rather than add one.